On the doctor schedule screen, scrolling through the list of days shows wrong information. A day with no morning, evening or night slots can still show an old time range next to the "no time slots" label. A day that has slots can still show that label. Each day's row must show only its own slot state.

This binding code sits inside a list adapter, so row views get reused. For each of morning, evening and night, the code does one of two things. When the slot list is empty, it calls show on the matching "no time slots" view. Otherwise it writes the first start hour and last end hour into the time slot text view. Neither branch undoes what the other branch did on a previous bind. That is why a recycled row keeps stale text in tvMorningTimeSlot, tvEveningimeSlot or tvNightTimeSlot, or keeps the no-slots label visible. It is a standard view-recycling bug.

The fix is to make each branch set both views every time. In the empty branch I also clear the slot text to an empty string. In the non-empty branch I set the no-slots view to View.GONE. I keep the existing show helper and the odd but existing name tvEveningimeSlot as they are. I still need to check whether the no-slots views start out hidden in the layout, and whether there is a matching hide helper I could use instead. A test should bind a row with slots, then rebind the same holder with an empty day, and check both views for each period. It should also check the reverse order.